The UI tests drive buttons and rows by calling performClick() directly. That skips the touch path a real user goes through, so a control that is hidden, disabled, unlaid-out or covered would still "work" in the tests. The tests should press controls the way a user does, so they only pass when the control can really be tapped.

In DiagnosticActivityTest, both presses of upload_message_btn call performClick() on the view. That fires the click listener without checking whether the button is shown, enabled or laid out. The other screen tests do the same: DebugSettingsTest and VersionCheckTest press setting_item, and PushToggleActivityTest presses setting_simple_item_btn. Those settings tests also each carry their own hasText walk over adapter.getView rows, and PushToggleActivityTest measures and lays out its list by hand. So what the tests treat as a "press" differs from file to file and is looser than a real touch.

I want one shared tap helper in testsupport that sends the press through the touch path, and a shared row finder for the settings lists, and I want every test to use them. Here that means calling the tap helper for both button presses. The assertions stay the same: the report text still has to reach diagnostic_success and contain the common_api.php URL, and the title still has to become diagnostic_upload_success_title. The second tap has to land as well as the first.